The attendance record screen and several related fragments do not compile. The binding inflation in onCreateView and the date-formatting call used to prefill the date field are rejected. The project needs to build again without changing how these screens behave.

In AttendanceRecordFragment, onCreateView inflates the layout with DataBindingUtil.inflate and pins the type argument to Any. DataBindingUtil.inflate's type parameter is bounded by ViewDataBinding, so Any probably fails that bound. It also fails the assignment to addAttendanceBinding, which the code then uses as a concrete binding with an inputField. I could cast or name the generated binding class. Dropping the explicit type argument is cleaner, because the compiler then infers the type from the field being assigned. The same inflate<Any> pattern appears in AddRenberexAttendanceFragment, RenberexAttendanceFragment and MarkEntryFragment, so I fix all of them together.

Further down, the code prefills the date field by calling DateHelper.formatApiDateToLocal on selectedDate plus the "T0:0:0" suffix. That name probably does not resolve. The helper that DateHelper actually exposes is probably formatApiDateLocal, so I switch to that name and keep the argument as it is. I still need to check that it takes a string and returns something toEditable accepts. The comment above the call still says formatApiDateToLocal, so it goes stale unless I update it too.

A test should confirm that the fragments inflate. It should also confirm that the field shows the local form of a date such as the selected midnight timestamp.